The event raised when a remote user joins a channel is typed as `SubscribeEvent2`. That name is opaque and reads like a leftover duplicate of a subscribe event. Callers registering a publish handler can't tell what it carries. The type should have a name that says it is a user-joined event, and every use should agree.

Right now `ChannelMessageCall` keeps a `publishHandler` of type `ConsumerChain<SubscribeEvent2>`, with a matching getter and setter. In `ChatActions`, when the channel was empty and `checkSubscribeStatus` holds, it builds a `SubscribeEvent2` from the channel and record and passes it to that handler. `ClientExtensions` registers a handler that forwards to `onUserJoin`. The comment in `ChatActions` already calls this the user-joined event. The unclear type name is the only thing that disagrees. I'll rename the type to `UserJoinedEvent` rather than add a wrapper or alias, because an alias would keep the confusing name alive.

Behaviour doesn't change. The field, getter, setter, construction site, the anonymous `invoke` override, `onUserJoin`'s parameter and the import all move to the new type together. I still need to check the event class itself and any other callers. A test should confirm that a join on an empty channel still reaches the publish handler with the right channel and record.